SchedulerConfig is built on a local TimeSource and a local Target type. The rest of the transport runtime uses the datatransport Clock and Priority. Callers with a runtime Clock and a Priority cannot build the config or ask it for retry delays. The scheduler should accept the runtime's own types directly.

Right now SchedulerConfig holds a TimeSource for the current time and keys its per-target values on scheduling.Target. nextDelay subtracts clock.getTime() from earliestTime and then looks up that target's DelayConfig in values. The clock and target types are the only problem. The backoff logic itself is fine. I want the config to take com.google.android.datatransport.runtime.time.Clock and key on com.google.android.datatransport.Priority, so it fits the runtime's callers without adapters. Clock offers getTime(), so the subtraction stays unchanged. Wrapping Clock inside a TimeSource adapter would keep a duplicate abstraction, and I'd rather drop it.

The raw HashMap now has to be filled with Priority keys. Every constructor call site and every map builder needs a look. A missing priority still throws NullPointerException, and the existing comment notes that. A test should pin down that a fake Clock plus a Priority-keyed map gives the expected first delay and doubles it across attempts up to maxDelay.